The ad entry point lets an app load popup interstitials, but there is no way to load a native splash ad. Apps need to load the splash configured under their placement id plus the "_nativeKp" suffix, get back a QaNativeSplashAd, and show it in their own container. They also need to hear exposure, clicks, dismissal and errors. A failure before the load finishes should reach the load listener. A failure after the load should reach the shown ad's listener.

Right now this entry class builds each ad kind, joins it to an adapter and hands that adapter to the caller. For the popup, a PopupAdDialog delegate forwards its callbacks to adapter.interactionListener, with a null check on each. There is nothing comparable for splash ads, even though a SplashAdView and its SplashAdListener (error, loaded, exposed, clicked, dismissed) now exist alongside the QaNativeSplashAd interface.

I will add loadNativeSplashAd(placementId, LoadListener<QaNativeSplashAd>) and follow the popup pattern. It creates a NativeSplashAdAdapter and sets a SplashAdView as its delegate, passing the activity, the placement id and an anonymous SplashAdListener. The one part that is new is error routing. SplashAdListener has a single onAdError, but the caller has two places to hear errors: the LoadListener before onAdLoaded, and the AdInteractionListener afterwards. A local loaded flag, set in onAdLoaded, decides which one gets it. A post-load error that arrives before showNativeSplashAd attaches a listener is dropped by the null check. That matches how the popup handles its own callbacks. Exposed, clicked and dismissed forward only when an interaction listener is present.

The adapter class itself probably still needs writing or checking. It must implement showNativeSplashAd, resume and destroy by delegating to SplashAdView. On a missing config, AdSdkConfig.prepareAd reports "no ad config for " plus the key, and that should land on the load listener. Tests should pin down three things: exposure/click/dismiss events arrive in order, a missing "sp1_nativeKp" item gives an "error" through the load listener, and a later failure goes to the interaction listener.